The widget layout resources are being renamed from the old layout_diary_widgetN and layout_photo_wall_widgetN names to widget_diaryN and widget_my_photoN. The widget providers still compare against the old names, so they no longer compile. They need to point at the renamed layouts, and the pink and grey background choices should keep working as before.

In BaseDiaryWidget the colour switch handles "#FD9FC2" by comparing getLayout() with R.layout.layout_diary_widget6. When they match it picks widget_diary_back2, and for any other layout it uses widget_diary_back4. Once the layout is renamed to widget_diary6, that R constant goes away and the build breaks. The fix is to swap the reference to R.layout.widget_diary6 and change the comment above the case to match. I don't want to rework the switch itself, for example by keying off a per-subclass drawable. That would widen a rename into a behaviour change, and the special case only ever applies to one layout.

BasePhotoWallWidget needs the same treatment for its "#F4F4F4" branch: it should check widget_my_photo1 and widget_my_photo7. The Javadoc in PhotoWallWidgetView7 also names the old layout and should be updated. I still need to search the project for any other references to the old names. A check worth adding: a provider using widget_diary6 with "#FD9FC2" gets back2, and any other diary layout gets back4.